The registration screen code carries small bits of clutter. It calls the xUtils HTTP client through its fully qualified name instead of an import, and the success handler builds an `Intent` that is never used. This should be tidied to match the cleanup going on across the other activities, with registration working exactly as before.

In `RegisterActivity`, the add-user request goes out as `org.xutils.x.http().post(...)` with the class written out in full at the call site. Inside `onSucces`, when the status is "200", the code creates `new Intent()` and then writes username and password into the `CONFIG` shared preferences. Nothing in that visible stretch reads the `Intent`, so it looks like a leftover, though I still need to check the rest of that branch before I drop it. The same fully qualified call pattern shows up in the phone-registration, add-car, see-car and edit activities, so I am cleaning those the same way.

The fix is to import `org.xutils.x` and call `x.http()` directly, and to delete the dead `Intent`. I also need to confirm that no local field or variable named `x` shadows the import. Behaviour should not change. A test should show that a successful registration still stores the returned username and password in preferences.